The global search module no longer compiles against the shared base activity. Its injection code still refers to the base activity's injector class and setter methods by their old names: page router, config, view model and utils. The base activity now exposes these members under different names. The search screen has to build and inject again, with the same app-component dependencies going into each base member as before. Until it does, the search feature is blocked, along with anything that depends on it.

Right now the search component's activity injection method calls BaseActivityMembersInjector with injectPageRouter, injectUrlRouter, injectConfig, injectViewModel and injectUtils. It feeds them the page router, URL router, resource provider, a freshly built globalSearchViewModel(), and device utils from appComponent. After that it sets the activity's own lazy page modules. The base activity's fields and injector naming have moved on, so these references no longer resolve. The injector is now BaseActivity_MembersInjector, and its setters are injectRouter, injectUrlRouter, injectResourceProvider, injectPageViewModel and injectLogUtils.

I'll fix this by renaming the import and each call to match. The arguments stay exactly as they are, and so does the order: base members first, then GlobalSearchScreenActivityMembersInjector.injectPageModules. One alternative is adding alias methods on the base side under the old names. I'd rather not, because that keeps two vocabularies alive for the same fields.

One mapping deserves a second look. injectLogUtils still receives appComponent.getDeviceUtils(). I keep that argument because I'm only renaming here. I should still confirm that the base activity's log-utils field really takes the device-utils type, since the new name suggests a different dependency. The other feature components that inject into the base activity probably need the same rename and should be checked. A useful test would inject a GlobalSearchScreenActivity through the component and assert that the router, URL router, resource provider, view model, log utils and page modules are all non-null. It should also check that each injection gets a new view model instance.